The enemy code is hard to follow because many shared members have names that don't match what they do. Tile sampling, sprite animation selection, the player's sprite, the quest counter and goal, experience gain, effect and bubble flags, floor images and the hit/pause state used by the HUD all go by misleading or inconsistent names. Different enemy classes also reach the player's sprite through different paths. The monster, and the other enemies with it, should use one consistent, descriptive vocabulary for this shared state, so the game logic can be read and changed safely. Gameplay must not change.

The monster's update and paint code is correct as far as I can tell, but it reads badly. The map call that returns a three-slot tile probe is called sampleTiles. The sprite's animation selection goes through setMode and getModeCount. The player's sprite is reached as player.target. The death state raises entities.hitRange while it is below entities.counterV, which is really a quest count creeping toward a quest goal. Killing a monster adds 150 to player.height, which is plainly experience and not height. The projectile hit writes Flags.hitType and Flags.hit, and sets alarmActive. Anyone trying to reason about the monster has to decode each of these first.

The cause is that the shared classes (the map, the entity manager, the player, the sprite wrapper and the screen state) carry names that never matched their use. The walking enemy and the chasing enemy reach the player's sprite through entities.world.player, Enemy2 through entities.graphics.target, and here it is player.target. So the fix is not local to this class. I am renaming the shared members once and updating every caller together: sampleTiles becomes probeTiles, setMode and getModeCount become setAnimation and getAnimationCount, target becomes playerSprite, hitRange and counterV become questCount and questGoal, cursorVisible becomes effectPlaying, enemyX becomes floorImages, drawActor becomes drawEffectSprite, and alarmActive becomes bubblePlaying. The Flags fields used for the hit become GameScreen.score and GameScreen.paused, matching what the chasing and walking enemies now write.

I considered adding local helpers or comments in this class instead, such as a private method that wraps the tile probe. That would leave the other enemies inconsistent and keep the misleading names at the source. Renaming at the definition is more work now, but it leaves one vocabulary everywhere.

One spot is more than a rename. When the projectile catches the player, the code checks whether the player's animation is 10 and, if not, calls player.changeMode(10). I want this to go through map.setPlayerAnim(10), the same route the chasing enemy uses for its alert animation. I still need to confirm that setPlayerAnim does what changeMode did for the player, including any state reset. If it differs, the hit reaction changes subtly. Similarly, player.screenX becomes speedCap in the targeting comparison in paint. I should check that this is only a name change on the same field, because the comparison decides which facing drawEffectSprite draws.

Every numeric detail has to survive untouched. That includes the 150 experience award, the 42-frame death delay, the quest increment only while height is 0 and the count is below the goal, the 4- and 8-step falls, the Hud.mapWidth - 20 and 20 pixel walls, and the 60×30 versus 40×40 hit boxes. Other files that touch the renamed members also need updating. Any stale reference to Flags.hit, hitRange or player.height elsewhere would fail to compile, which is helpful here.

A test should pin down the following. Killing a monster raises the quest count exactly once, and never past the goal. Zeroing a monster's health adds 150 experience. A projectile on its burst frame 1 that overlaps the player sets score to 1, paused to true and bubblePlaying to true, and requests player animation 10 only when that animation isn't already active. When the burst is not on frame 1, or the boxes miss, paused is cleared. switchMode should still flip the facing transform across every animation of the sprite.